The download services for the merit-board (功德榜) display files are hard to read. Fields and parameters carry names that say nothing about what they hold. A field called html1 holds the address of the next tribe homepage H5. The request-building method in upDataForNewFile uses a numbered local and a throwaway temporary string. The xUtils callback overrides take an unnamed boolean b. I want these renamed and tidied so the code explains itself. Behaviour must stay exactly the same. The server must still receive the same request parameter names and values, including "html1", and the intent extras must be read under the same keys.

DownloadGDBDataService reads its configuration from the starting intent in onStartCommand. This covers the current homepage address, the fragment count and position, and the next homepage address under the extra "html1". It also covers the top-module count, the nearby-address H5, the image path and the various show flags, and these go into instance fields. Later, upDataForNewFile builds a RequestParams to the getHTML.do endpoint and attaches every field as a POST parameter. It then writes the returned file into the display folder. The field for the next homepage is named html1 and sits right next to html, so a reader has to find the inline comment to learn that html1 means "next" and is not some variant of the current page.

I'll rename the field to nextHtml, since that is what the comment says it holds. The intent key and the posted parameter name both stay "html1". Those are contracts with whoever starts the service and with the server, and renaming them would break both ends. So only the Java identifier changes. The getStringExtra("html1") call and the addParameter("html1", …) call keep their string literals and take the new field name as the value.

In upDataForNewFile, the local params1 has no sibling to tell it apart from, so I'll call it params. The String s is declared, assigned JSON.toJSONString(gdbListData) and used once, so I'll inline that call straight into the "data" parameter. The order of the addParameter calls stays the same. I don't think the order matters to the server, but keeping it leaves the request byte-for-byte comparable. I also must not drop or duplicate a parameter by mistake while renaming seventeen or so call sites. The post call then takes params.

The onError overrides in both xUtils callbacks here take a boolean named b. xUtils passes whether the error was raised from inside a callback, so isOnCallback is the honest name. Neither body reads the flag, so renaming it is purely cosmetic. DownLoadService has the same pattern and gets the same treatment. Its onError gets isOnCallback. Its onLoading(total, current, b) gets isDownloading, because that flag indicates whether the progress is for a download rather than an upload. Its body only logs current and total and updates the notification.

There are no real edge cases here beyond rename mistakes. I need every reference to html1 as a field to move to nextHtml. No leftover use should still compile against a stale name, though the compiler will catch that because the old field disappears. The main risk is the opposite mistake: changing a string literal key while renaming the identifier. I'll check by eye that "html1" still appears exactly where it did, as the extra key and as the parameter key.

A test should pin down the wire behaviour. It starts the service with an intent carrying a known value under "html1" and captures the RequestParams sent to getHTML.do. Then it asserts that the "html1" parameter carries that value and that "data" equals the JSON serialization of the supplied GDBShowList. It also asserts that the other parameter keys and values are unchanged.